Composable lambdas across the app cast their composer argument to a mix of interface types from different packages (composition.Composer, app.runtime.Composer, g0.Composer, compose.Composer). Each one should use the single runtime.ComposerImpl type instead. That keeps the call sites consistent and removes the redundant casts they make today.

TopBarContent.invoke casts its first argument to composition.Composer. When the low bits of the changed flag, masked with 0xb, equal 2, it casts again to composition.ComposerImpl so it can ask getSkipping(). The two imports refer to the old package. Other lambdas such as ToggleContent, TextFieldLambda and TopicTabsLambda do the same thing with their own Composer types. The goal is for all of them to take the concrete runtime.ComposerImpl.

In this file I swap both old imports for runtime.ComposerImpl and type the local as ComposerImpl. That leaves the inner cast in the skip check redundant but harmless. I'm leaving the skip condition itself alone so the behaviour doesn't move. The composables these lambdas call with composer, and the callers that pass one in, probably need their signatures to accept runtime.ComposerImpl too, so I still need to check that. A test should confirm that the lambda still skips when (changed & 0xb) == 2 and the composer reports it is skipping, and that it draws otherwise.